The share code describes the same thing, a share source identified by a conference instance type and a user id, under several different names. There is a UI holder class, a slot-state class, an observer-side info class and a proto message, and the instance type is read through getType(), getShareType() or getConfInstType() depending on the caller. This makes it hard to tell whether the value posted for an active-sharer change is the same type the observers expect. I want a single, consistently named representation with one accessor for the instance type, and no change in behaviour.

In the PiP share model, notifyShareActiveUserChanged and the SHARE_ACTIVE_USER_CHANGED branch of the UI command handler post a ShareSourceInfoHolder into the untyped ConfLiveData. ConfStatusContainer registers an Observer<ActiveShareUserInfo> for that same command. ZmCommonShareUtils treats the result of ShareUiNotifier.getState as a ShareSlotState, and RcFloatContainer calls getShareType() on it. In this file that same result is a ShareSourceInfoHolder read through getType(). The proto side adds a fourth name, ConfAppProtos.ActiveShareUserInfo, returned by getActiveShareUserInfo and getActiveShareUserInfoByType2.

The cause is naming drift, not a logic bug. Every one of these carries the same pair: the conference instance type and a user id. Because ConfLiveData is not generic, the compiler never checks that the object posted by the model is the type the observer declares. The instanceof test in the command handler only guards the input, not the consumer. I probably can't prove the current pairing is broken without checking the class hierarchy. I can, though, make the question go away by having one type on both ends.

One option is to keep the classes and add conversions between them at the boundaries. That keeps the duplication and adds more places to get wrong. I prefer collapsing everything onto a single Java type for the UI state, ShareSourceInfo, and renaming the proto message to ConfAppProtos.ShareSourceInfo. For the accessor I'm choosing getConfInstType(), since isSharerMatch, isShareSourceValid and the proto already use it. getType() and getShareType() go away, and every caller in this file, ConfStatusContainer, RcFloatContainer, SharingViewContainer and ZmCommonShareUtils moves over. The proto keeps getActiveUserID(), and the Java type keeps getUserId(), so those call sites stay as they are.

One wrinkle is that the proto and the Java class now share a simple name. In this file the proto is always written qualified as ConfAppProtos.ShareSourceInfo. The bare name refers to the Java class, which is what goes into the live data and comes back from getState. I need the imports to resolve the bare name to the Java class and never to the nested proto, otherwise the instanceof check would quietly start failing. The existing null checks around getActiveShareUserInfo() stay as they are. The shareSrc returned by getState is still dereferenced without a check in onShareActiveUser and handleActiveUserForScreenShare, so getState must keep returning a non-null value.

Beyond the files I'm touching, ShareUiNotifier, the multi-instance settings that implement getActiveShareUserInfoByType, and any remaining users of the old holder, slot-state and proto names all need updating. After this, getState has to be declared as returning the unified type. A project-wide search for the old names should come back empty. The change in ConfStatusContainer from DialogUtils to DialogFactory is unrelated and does not affect the share logic.

A test should pin down behaviour rather than names. Posting an active-user change through the model with a given instance type and user id should deliver an object to the SHARE_ACTIVE_USER_CHANGED observer with the same getConfInstType() and getUserId(). Passing that same object as the command parameter should take the instanceof branch and be forwarded unchanged. isSharerMatch should still return false when the instance types differ, even if the user ids are equal. The log lines in the active-user handlers should report the same type and user values they did before.